The controller and related classes carry redundant code: unneeded casts, null checks that an instanceof test already covers, and fully qualified names where a short one suffices. This adds lint noise and hides intent. Clean it up without changing behaviour.

In GalvolinController, the init path casts appContext back to Application before passing it to PackConfig.init. appContext was just assigned from app, so passing app directly is equivalent. requestExitContext checks context != null before instanceof Activity, but instanceof already yields false for null, so the guard does nothing. createProgressDialog casts the result of findViewById to TextView. That cast is redundant only if findViewById on Dialog is generic, which it is on newer compile SDKs. I should confirm the project's compileSdk before dropping it.

The same pass applies to SystemInfo. The value == null branch is dead inside an instanceof String block. android.os.Build can become Build, though Build must be imported or these lines won't compile. A split declaration in getConnectionType can be merged. None of this should change runtime behaviour, so existing tests should still pass. A compile check is what matters most here.